The RSS detail screen carries small bits of clutter. It keeps the image loader in a field that is used only once, in onCreate. It also sets the action bar's up arrow on and then straight off again, with a comment explaining that the second call wins. This makes the screen harder to read than it needs to be. The screen should look and behave exactly as it does now, but the code should say what it means directly.

In RSSDetailActivity, the imageLoader field is assigned once in onCreate and used right away to call displayImage with CENTER_CROP. It is used nowhere else in the activity's lines I'm touching, so it probably has no reason to be a field; I'll confirm with a search before removing it. Constructing the ImageLoader inline keeps the call the same. ImageLoader is being cleaned up at the same time, and displayImage keeps its signature, so this call site needs no other change.

In the custom title block, setDisplayHomeAsUpEnabled(true) is followed immediately by setDisplayHomeAsUpEnabled(false). The comment admits the later call wins, so the up arrow is already hidden. I'll drop the true call and its comment and keep the false call, along with setDisplayShowHomeEnabled(false). This keeps the current behaviour instead of turning the arrow back on. A check should confirm two things: the image still shows centre-cropped when an image URL is present and stays GONE when it isn't, and the action bar still shows no up arrow and no home icon.